The plan-dialogs test for the class page's PBL works list and study certificate only builds the two dialog fragments by hand from inline JSON and shows them on a generic screen. That never checks that a real finished course's class page opens these dialogs from its buttons. It also never checks that the works come from the backend, or that the certificate is asked for with the right plan. The test should drive the actual class page for a finished course with PBL works. It should confirm that every listed work appears and that the certificate dialog is fetched from the backend and offers saving.

Right now classPageDialogsListThePblWorksAndShowTheStudyCertificate takes a generic screen() activity and parses one CoursePblWorkBean inline. It hands a singleton list to DialogAttendClassPblListFragment.getInstance and checks that "Make a Kite" appears in the texts. It then shows DialogStudyCertificateFragment.getInstance with a hand-parsed CertificateInfoBean and asserts nothing about it. So the test only shows that the fragments render arguments they are given. It says nothing about AttendClassActivity, its PBL and poster buttons, or the network calls behind them. The certificate half isn't really a check at all.

I want the test to go through the real flow. The backend has to describe a finished course. I'll stop the running backend and build a data directory with Screens.dataWith for "v3/appbff/course/v3/get". It returns course 201 "Kites" with course_num 2, video_count 2, completed_video_count 2, pbl_work true and a group_permission, which should make the class page show the PBL and finish-poster controls. On that same directory I'll answer "v3/appbff/course/pblwork/get" with two works, one of them without a latest_description. I'll also answer "v3/appbff/plan/ability/achievement/get" with a certificate. Then I restart with AppHost.start(data), log in, and open the page with CommonPageExchange.goAttendClassPage(host(), "201"), picking up the started AttendClassActivity.

Why not keep calling getInstance and just add a second bean? The bug classes I care about are the button wiring, the request parameters, and how a list response maps into the dialog. Building the fragments by hand skips all three. Going through the buttons also means the fragments are found by tag in the page's own fragment manager. So I wait for "DialogAttendClassPblListFragment" and later "DialogStudyCertificateFragment" to be present before reading them, since the fetches run asynchronously.

For edge cases, a second work with no description checks that a missing optional field doesn't drop or break a row. Asserting both titles checks that the list holds every element and not only the first. Before clicking the poster I have to dismiss the works dialog. Otherwise it may cover the page or hold state that gets in the way of the next dialog. I'm assuming the poster button only leads to the certificate dialog when the course is fully completed, which is why completed_video_count equals video_count. That is probably true, but it's worth a look at the activity.

For the certificate, the key check is requested("v3/appbff/plan/ability/achievement/get?plan_id=201&type=1"). It pins the course id being passed as plan_id, along with the type the class page uses. Then I check that the certificate dialog's root has the R.string.save text, so the save action is there. I'd rather not assert on the nickname, since the certificate may render it into an image instead of a text view.

Imports change to match. CoursePblWorkBean and Collections are no longer used. AttendClassActivity and java.io.File come in. JSON may still be needed by other tests in the class, so I'll leave it. The helpers openStarted, click, waitFor, shown, root, texts, requested and loggedIn come from the PlanScreenTest base, and I'm assuming they behave as the other tests use them. The backend field is reassigned, so it has to stay a mutable field that teardown stops.